The idiom game's view model no longer builds against the shared base code. The common launch helper in the base view model now takes differently named callback parameters. The app config manager's settings, including the idiom daily limit, are now read through its singleton instance rather than directly off the type. Every call site in this view model still uses the old forms. The other earn-screen view models are being moved to the same conventions. This one needs the same treatment so the module compiles, with no change to game behaviour or to how remaining chances are shown.

Right now IdiomViewModel calls the base launch helper with named arguments: `success =` for the result handler and, in three places, `error =` for the failure handler. The request lambda is passed positionally. It also reads `AppConfigManager.idiomDailyLimit` directly in two places: `completeNumThanEighty` and the function that works out the remaining-chances string. The sibling view models are moving to the new launch parameter names. LuckyViewModel goes from `result =` to `onSuccess =`, and RemoveRedViewModel goes from `executeResponse =`/`success =` to `block =`/`onSuccess =`. So the helper's signature has clearly settled on `block`, `onSuccess` and probably `onError`. The old names no longer resolve, and this file breaks on every named call.

The config access is the second break. The manager's settings are now reached through `AppConfigManager.INSTANCE`. I am not going to dig into why it takes that form. I will just read the limit through that instance everywhere it appears. It appears five times: once in the division in `completeNumThanEighty`, and four times in the chances calculation (the zero-answers branch, the modulo check, and twice in the subtraction that gives the remainder).

I could add a small shim: a local property that wraps the limit, or an overload of launch that keeps the old parameter names. I'd rather not. A compatibility layer in the base class would keep three names alive for the same thing, and the other view models are already moving to the new names. A local wrapper for the limit would hide where the value comes from for little gain. Renaming the arguments in place keeps each call readable and matches its siblings. The lambda bodies stay exactly as they are: the `when` over `Result.Success`, the LiveData writes, and the `answerFail`, `idiomExtraRewardStatusFail` and `onFail()` paths.

The thing I must not disturb is the arithmetic. `completeNumThanEighty` uses integer division. With a limit of 20, 79 answers give 3 and return false, and 80 give 4 and return true. The chances string returns the full limit when nothing has been answered. It returns "0" when the count is an exact multiple of the limit, or once past the batch cap. Otherwise it returns the limit minus the remainder. Reading the limit through the instance changes none of that, as long as it returns the same value. I'll check that the instance property has the same type and default as the old direct one. The existing comment already notes that a limit of 0 would throw in the division. This work doesn't touch that.

There is one naming wrinkle. In the extra-reward and double-point functions, the enclosing function already has parameters called `onSuccess` and `onFail`. The named argument `onSuccess =` refers to launch's parameter. Inside the lambda, `onSuccess(it.data)` still refers to the outer function's callback, because the named argument is not in scope in its own body. It compiles and behaves as before, though it reads a little oddly. Beyond this file, any other callers of launch and of the config manager's properties in the project probably need the same update. The remaining view models still need a look.

For tests, I'd pin down the remaining-chances string and `completeNumThanEighty` at the boundaries with a limit of 20. Zero answers should give "20". 20 and 40 answers should give "0". 79 answers should give "1" with the cap check false. 80 answers should give a true cap check. I'd also check that a submit failure routed through `onError` still sets `answerFail`, and that a failed extra-reward status still sets its fail flag.